The UI test flows press controls by calling performClick directly, or by setting isChecked on checkboxes. That skips real touch dispatch, enabled and clickable checks, and listener wiring. Taps in these tests should go through the same path a user's finger would, so they catch broken wiring.

Today openWidget in FacilityFlow calls performClick on the matching controls row and then waits for the destination. clickInDialog calls performClick on a dialog view followed by settle { true }. performClick runs the click listener even when the view is disabled, covered, or not laid out, so a test can pass while a real tap would do nothing. The sibling tests have the same habit. They set isChecked directly on checkboxes, which skips any click handler, and they use performItemClick on alert list views. I route these through the shared touch helper instead. The direct-click-plus-settle pairs then collapse into one call, probably because touch already settles afterwards. That still needs a check before I drop the explicit settle.

The same swap has to happen in SuspensionTest, PersonsAccessTest and PaymentJobsTest. That covers date-picker positive buttons, swipe-revealed edit and delete buttons, the person "more" menu (which now uses pick), and checkbox toggles. One edge case is checkbox state: touch toggles rather than sets, so each box must start unchecked. That holds for the fresh add-person dialog. In the edit case, canTransferRightsCheckBox also has to start unchecked, and this still needs a look. The existing assertions should keep passing. If a control turns out to be unreachable by a real touch, the test should now fail instead of silently passing.